The main activity's Java is cluttered with casts that do nothing: small integer literals wrapped as floats or ints, values boxed to Object by hand before they go into the savings store, and wrapper and view casts around AbsObjectWrapper.ConvertToWrapper and getObject(). They make layout code, sound delays and save calls hard to read and review. The same noise appears across the project. I want these redundant casts gone, leaving only those the compiler actually needs. Layout sizes, sleeps, toasts and the stored save values must behave exactly as they do now.

Right now the activity feeds plain constants through casts the compiler does not need. Common.PerXToCurrent and Common.PerYToCurrent get arguments like (float) (45) and (float) (7), setTextSize gets (float) (24), and Common.Sleep gets (int) (60). Every starter._savingsstore._put call boxes its value by hand, as in (Object)(starter._hintscount) or (Object)(true). The three click handlers wrap their buttons with (ConcreteViewWrapper) AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), (android.view.View)(...getObject())), and the typeface is set up with a (TypefaceWrapper) cast of the same kind.

None of this changes what runs. A small int literal widens to float exactly, so PerYToCurrent(7, processBA) gets the same 7.0f as before. Sleep already takes an int. Java autoboxing turns an int into an Integer and a boolean into a Boolean, which is what the explicit (Object) casts produce, so the keys "maxcleared", "currentlevel", "pausedlevel", "board" and "hintscount" still get values of the same runtime types. What this costs is readability: in the AddView lines the real numbers hide among the casts.

One cast has to stay. In the button loop, PerXToCurrent((float) (2.5+_i*32.5), processBA) gets a double expression, and narrowing double to float needs an explicit cast. I keep it and remove only the casts around constant ints. In the same way, a fractional literal such as 1.5 would become 1.5f, not a bare double.

The wrapper casts are the part I have to check. Dropping (ConcreteViewWrapper) and (TypefaceWrapper) in front of ConvertToWrapper only compiles if that method is generic and returns the type of its first argument. I believe it is, but I still need to confirm its signature. It must also accept the object from getObject() without the android.view.View cast. A LabelWrapper's object is a TextView, which is a View, so that should be fine either way. If ConvertToWrapper turns out to return a plain ObjectWrapper, those particular casts stay. I also need to check that _put has a single Object-taking overload, so that autoboxing cannot route a call to a different overload.

The same cleanup belongs in the other classes: the popup's label-fitting code with its MeasureStringHeight, setTextSize and Resize calls, the puzzle piece class with SetLayoutAnimated, AddView and canvas setup, and the starter service with Rnd, Sleep and its notification code. Leaving them half-done would keep the style inconsistent. I will apply the same rule everywhere: remove a cast only when widening, boxing or generic inference already gives the same type, and keep narrowing casts such as (int) around float arithmetic and the (android.graphics.Rect) cast on Common.Null. Doing it by hand, one call at a time, beats a blanket search-and-replace, because a blind replace would strip the narrowing casts too.

Since behaviour must not change, a clean compile is the first check. After that, a test should pin down that the board panel, level label, buttons and banner keep the same pixel positions and sizes on a given screen. The hint, pause and grid buttons should still run the press animation. After clearing a level and pausing, the saved maxcleared, currentlevel, pausedlevel, board and hintscount values should read back with the same types and contents as before, so old save files still load.